The bike rename code, and the bike sync code alongside it, read the currently selected device through an opaque helper `i` imported from an unclear package. That is hard to read and understand. Reading the current device should use a standard, self-explanatory call, with the same behaviour as today.

In `renameBike`, `BikeItemRenamer` gets the current device by passing `preferencesManager.observeDevice()` to `i` from the `n80` package. `BikeDataSyncer.syncCurrentBike` does the same. The name `i` says nothing. Going by how it is called, it probably suspends and returns the flow's current value, which may be null. Kotlin already has `first()` on `Flow`, which takes the first emission and then cancels collection. I'll import `kotlinx.coroutines.flow.first`, call `observeDevice().first()`, and remove the `n80.i` import.

I'm not wrapping the helper or renaming it, because `first()` is the idiomatic choice and anyone reading the code will recognise it. The null path has to stay the same. A null device must still return `ErrorResult(ErrorType.NO_BIKE_FOUND)` in the renamer and end early in the syncer. I should check that `i` did nothing beyond taking the first value, for example no timeout or default. If nothing else uses `i`, it can probably be deleted. Tests should cover renaming with a stored device, where only the name changes and the device is saved, and a null device, which should return NO_BIKE_FOUND without saving.